The log observer base class offers several aliases for the same hook (onAction, onResume, onViewed and others), and screens pick different ones. We want a single hook name each for UI events, view logs and resume logs, so every tracker reads the same. The review-wrote screen's tracker should keep logging exactly as it does today.

Today BaseLogObserver's dispatchEvent passes every UiEvent to onEvent, handleEvent, trackEvent, onUiEvent and onAction. Lifecycle work is gated by several flags, such as isTrackingEnabled, isViewTracked and shouldTrackView, and it runs under aliases like onViewed, onView, trackView and onResume. ReviewWroteTracker overrides onAction, onResume and onViewed, and sets a sendPageViews val. That val is not among the flags that isCreateWorkEnabled combines, so it probably gates nothing there. I am reducing the base to onEvent, onCreateWork and onResumeWork, gated by isViewTracked and isResumeTracked. The old overrides here would no longer compile, so I map them onto those names. sendPageViews becomes isViewTracked() returning true, which matches the default.

Renaming the tracker is better than keeping the aliases in the base. With the aliases, each hook can run under many names and could log twice. sendEvents stays, and I still need to check that the base declares it. The onEvent parameter keeps the name action, which Kotlin accepts. The KDoc that still mentions onResume needs a look too. A test should check three things: one VIEW log for PageName.review_wrote on create, a RESUME log on every resume, and exactly one log per ClickProduct, with other actions ignored.